When a player enters the wardrobe, wears an item they already own (such as the glass of water they start with), and leaves without getting any new item, the choice is not saved. After a restart the worn item reverts. Leaving the wardrobe should save the player's progress even when nothing new is pending.

Right now, in the Config screen logic for leaving the wardrobe, I only do something extra when DCCafeSudoku.progress.hasPending() is true. In that case pendingState goes to 20 and, probably, saving happens somewhere along that path. When nothing is pending, I just set nextScreen to 1004. The slot the player changed stays only in memory, so re-equipping an owned item is lost if the game closes. The smallest fix is an else branch that calls DCCafeSudoku.saveProgress() before moving to 1004. I don't want to save unconditionally, because the pending path likely saves later on its own. I should still check that it actually does.

For the test, I'll extend PersistenceTest right after the new player "Dan". It opens the wardrobe, chooses item 5, and leaves with command 10. Then it reads the "data" record, skips the leading UTF string, loads a PlayerProgress from it, and asserts that slot 0 holds 5.